The countdown and count-up chronometer listeners each build their own "mm:ss" text with an identical format call. If one copy changes, the two displays could drift apart. The wanted outcome is that both timers share a single formatting rule and always render time the same way.

In CountdownTickListener, the remaining time is computed as 15000 minus elapsed plus 500 ms, which rounds to the nearest second. It is then formatted inline with String.format(Locale.US, "%02d:%02d", ...): minutes modulo 60 and seconds modulo 60. TimerTickListener does exactly the same thing for elapsed time. I'm moving that expression into one package-private static helper, minutesAndSeconds, on TimerTickListener and having both listeners call it. The countdown then no longer needs its java.util.Locale import. I'm not adding a separate utility class because two callers in the same package don't justify one.

Behaviour must not change. The countdown's 500 ms rounding stays in the caller, outside the helper. The hour wrap remains, since minutes are still taken modulo 60. The helper's doc comment should record that wrap. A test should pin the countdown text: 4 200 ms elapsed should show 00:11, and zero elapsed should show 00:15.